The favourites test in MemberListsTest breaks whenever the member has more than one favourite. After removing the top entry, it expects the list to be empty, both on reload and on reopening the screen. It should instead check that exactly one entry is gone.

Right now the test opens the favourites screen and checks that the first row includes "โรงคั่วกาแฟสุขุมวิท", which is the newest favourite. It then taps btnClickFavorite on that row and waits for the success alert. After that it waits for rows.adapter.itemCount to reach 0, and again for the reopened rvListFavoriteProduct to reach 0. Both waits assume this product is the member's only favourite. That only holds if the account starts with nothing else saved, so on an account with other favourites the waits time out.

My plan is to read itemCount just before the click and have both waits compare against count - 1. This still checks that the removal took effect and survives reopening the screen, without depending on the account's other data. I'll also add a comment that the first row is the newest, because the test relies on that ordering. The other test's waitFor in ProductsTest is a separate matter and can be handled on its own.